When a JPEG is compressed from a Bitmap source, the compression info handed back by the JPEG engine comes back empty. Only the native-pointer source fills in which options were finally used and the output width and height. Callers that read this info to log, report, or follow up on a result get nothing for the Bitmap case. The fix should make a Bitmap compression return the same details as the native path: the final compression options and the dimensions of the image that was actually encoded.

In compressToOutputStream an EngineCompressInfo is created up front, and a comment says only the native-pointer path fills it. The BitmapImageData branch calls startCompressBitmap with the hash code, the bitmap, the options and the output stream, but not the info object. So whatever goes back for a Bitmap source has nothing set. The Bitmap path has all the needed values at hand, but it never gets the object to record them in.

The simplest fix is to pass compressInfo into startCompressBitmap as an extra parameter, the same way it is filled in elsewhere. Returning a value from startCompressBitmap would be another option, but that would change its flow for no gain, since the caller already owns the object. I would record the values after the scaled bitmap is prepared and just before JpegNativeLib.compressBitmap runs. That way the width and height come from scaledBitmap, the image actually being encoded, and not from the source bitmap. The source can differ when the options ask for a resize. The options recorded are the same ones passed to the native call, so the "final" options match what was encoded. The comment in compressToOutputStream should be updated to say both paths fill the info.

One edge case: if the native compress call then fails, the info would already hold values for a run that did not succeed. That seems acceptable as long as the failure surfaces as an exception or error. What happens on failure still needs a look. A test should compress a Bitmap with and without a resize. It should check that the returned info holds the options used and the encoded dimensions, and that in the resized case these are the scaled dimensions.